When a Unity ad finishes loading, the listener decides whether to show the "Advertisement" progress dialog. It does this by reaching into unclear internal fields of MainActivity to read its lifecycle state. That check is fragile and hard to follow. It should use the activity's public lifecycle API so the dialog appears only while the activity is resumed and not finishing.

Right now onUnityAdsAdLoaded copies `activity` into a local `bActivity`. It then checks `!bActivity.isFinishing()` and `bActivity.f.f.isAtLeast(Lifecycle.State.RESUMED)` before showing a ProgressDialog. The chain `f.f` is unclear. It probably resolves to the activity's lifecycle registry and then its current state, but it depends on field names that carry no meaning. It breaks as soon as those fields change. I'll replace it with `activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which is the supported way to ask the same question. I'll also drop the redundant local and pass `activity` straight to ProgressDialog.show. The title and message of the dialog stay the same.

The guard keeps its meaning. The dialog appears only when the activity is not finishing and is at least RESUMED. A late load callback after the user has left therefore still shows nothing and avoids a window leak. Other classes that reach into the same fields probably need the same cleanup, and I still need to check for them. A test should confirm the dialog appears when the activity is resumed, and does not appear when it is paused or finishing.